The picker-screen coroutine files still import coroutine and flow types such as CoroutineScope, Continuation, Flow, FlowCollector, SuspendLambda, CoroutineSingletons, Function2 and Unit from short, nonstandard packages. They should reference the real Kotlin and kotlinx.coroutines packages, so the code matches the libraries the app actually uses and stays consistent with the rest of the codebase.

This file gets its core coroutine types from packages named concurrency, coroutines, flow, functions, internal, intrinsics and lang. Those names do not match where the types really live: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and Flow and FlowCollector under kotlinx.coroutines.flow. The sibling picker coroutine and the other screens are being moved to the same real package names, so I am changing this file's imports to match.

I am only touching types whose library home is certain. FlowHolder, FlowSource, Album and RestyleUiCollector are project helpers with unclear names, so they keep their current imports. The same goes for MutableStateFlowKt and the i1_2 helper in other files, which stay out of the Kotlin and kotlinx packages. The class bodies should compile unchanged because the simple names stay the same. A compile of this module and a run of the picker collection path should show the suspend, resume and Unit return still behave the same.